The cancellation screen shows amounts the way a Double prints, for example "₹360.0", "Tickets (₹180.0 x 2)" and "-₹28.8". Elsewhere the app shows money with two decimals, like ₹360.00. The refund-success screen has the same problem for non-wallet refunds. Every rupee amount on the cancellation details (total refund, total paid, tickets total, per-ticket amount in the breakup label, and additional charges) and on the non-wallet refund screen should show exactly two decimals with a dot separator, whatever the device locale. Wallet refunds keep their plain amount.

Today CancellationDetailsViewModel builds each amount string by putting the Double straight into a template after "₹". Kotlin's Double-to-string gives 360.0 or 28.8, so the breakup, the totals and the "-₹…" additional-charges line come out with one decimal. RefundViewModel does the same for non-wallet refunds with "\u20b9$refundAmount". The values are fine. Only the formatting is wrong.

Five properties need the same formatting, so I'll add one small private helper in the view model that adds "₹" before String.format("%.2f"). The additional-charges line keeps its leading minus by concatenating "-" in front of the helper's result. I could use a NumberFormat currency instance instead, but that would bring locale-dependent grouping and symbols. I'll pass Locale.US so the decimal separator stays a dot even when the device locale uses a comma. When an amount is null, the let gives null and the concatenation produces the same text as the old template did. I'm not changing that here. RefundViewModel lives elsewhere and only needs the one non-wallet branch, so I'll inline the same String.format call there rather than share the helper. The wallet branch keeps refundAmount.toString().

The confirmation-to-cancel run test should expect "Tickets (₹180.00 x 2)" and "Internet handling fees\n-₹28.80\n". It should also check that the refund-success screen shows "₹360.00" alongside the seat text. Waiting on "₹360.0" still works, because "₹360.00" contains it.